The limit check only locks the requested wallet and business scene, but some scenes share one limit. Two transactions on the same wallet in different scenes that share a limit can therefore run their check-and-book sequences at the same time. Each may see the same remaining amount and both may pass, which overruns the shared daily or annual limit. Concurrent checks that touch the same shared limit on a wallet should be serialized, or rejected the same way a concurrent check on the identical scene already is. Bookings must never push a shared limit past its cap.

Today the check method builds one lock key from walletId and businessScene and takes it with setIfAbsent, using a per-call requestId and LOCK_EXPIRE_TIME. A refusal or a null reply raises COMM_TEMP_MAINTENANCE. Inside the locked section it calls walletLimitDomainService.checkLimit. Only after that passes does it ask businessSceneSharedLimitService.getSharedSceneTypeList for the scenes that share the limit, then saves the usage record and accumulates the daily and annual amounts for them. The finally releases the single key.

That is the gap. Bookings are written against every scene in the shared list, but mutual exclusion covers only the requested scene. A call on scene A and a concurrent call on scene B, both in one shared group, hold different keys. Both can read the same remaining limit, both can pass, and both can book. The lock needs to cover every scene whose limit this call can read or change.

My plan is to fetch the shared scene list before locking. I add businessScene to it, since I shouldn't assume the list contains the scene itself, and take one lock per scene. I'll put the scenes into a TreeSet so they are de-duplicated and acquired in a stable sorted order. Without retries, a clash just fails fast with COMM_TEMP_MAINTENANCE, so this is not about deadlock. The sorted order still keeps the behaviour predictable, and it keeps overlapping groups from each grabbing half of the other's locks in random order. One alternative is a single lock keyed on some group identifier. That would need a stable group id from the shared-limit service, and I can't confirm it offers one, so per-scene locks are the safer fit. Another option is to leave the list lookup after the check and lock late. That would be wrong, because the check itself has to be protected.

Partial acquisition is the main edge case. If the third of four locks fails, the first two must be released, and no key held by another caller may be deleted. So I record each key in lockKeys only after its setIfAbsent succeeds. The acquisition loop moves inside the inner try, and the finally releases exactly lockKeys. releaseLock already compares against requestId, so the same requestId can be used for all keys. A failure during acquisition now throws from inside the inner try. The finally still runs before the outer DcepException catch, so the error code the caller sees stays the same. The log message for a lock failure keeps naming businessScene. It might be worth logging the conflicting lockScene too, but I'll keep the existing text.

The getSharedSceneTypeList call now runs before any lock and before the domain check. Its result is reused for saveLimitUsageRecord and the accumulation step, so the scenes that get locked are the ones that get booked. If that lookup throws, no lock has been taken yet, and it propagates as before. I also update the method's Javadoc to say the lock covers the wallet and every scene sharing its limit.

Tests should pin down several things. Every shared scene plus the requested one gets a lock, with duplicates collapsed. When one key is already held, the call fails with COMM_TEMP_MAINTENANCE, and the keys it had already taken are released while the other holder's key is left alone. A failed limit check releases all acquired keys. Two concurrent calls on different scenes in one shared group cannot both book.